The onboarding activity and several other login, dialog and fragment classes fetch their analytics loggers through the injector using ids written as `PartiesAnalyticsModule.UL_id.<field>`. That nested form probably does not resolve against how the id holder is actually declared, so these classes fail to build. The analytics calls should compile and fetch the same loggers as before: onboarding funnel, navigation enter/exit, firestarter funnel and the general analytics logger. No other behaviour should change.

Today, `PartiesOnboardingActivity` gets a `BonfireOnboardingFunnelLogger` when it starts the address-book permission step. It also gets a `BonfireNavigationLogger` in `onPause` and `onResume`, so that each visible span is logged as entered and then exited. Every one of these lookups goes through `FbInjector.getInstance` with an id read from `PartiesAnalyticsModule.UL_id`. The same pattern appears in the reg-phone view groups, the Instagram password view group, the firestarter dialog and the add-friends fragment. The reference probably breaks because the id holder is not reachable as a member of `PartiesAnalyticsModule`. It is its own class whose name, oddly, contains a `$`. The reason for that form is unclear, but it is what the compiler can resolve.

I could add a real nested `UL_id` inside the module that forwards to the holder. That means touching the module and keeping two id sources in step. Referring to `PartiesAnalyticsModule$UL_id` directly with an explicit import is smaller, and it leaves the injector indices alone. Those indices are 0 and 3 here, and other values elsewhere.

The existing `PartiesAnalyticsModule` import stays. I still need to check whether it is used anywhere else in each file. The field names differ between call sites: `onboardingFunnelLoggerId`, `navigationLoggerId`, `PARTIES_ANALYTICS_LOGGER_ID`, `PARTIES_ANALYTICS_LOGGER` and `partiesAnalyticsLoggerId`. Each still needs a look to confirm it exists on the holder. Further files use the same pattern and need the same treatment.

A test should confirm that the build succeeds. It should also confirm that the onboarding funnel's begin-permissions action and the paired navigation enter/exit events still reach the same logger instances.